ComposeContainerView's composable body talks to the composer through a concrete class, ag7, with one-letter methods such as V, i, y, N, T, q and s. The restart scope is filled in by writing a field directly. That makes the restart/skip logic hard to read and ties it to internals. The body should use the public Compose runtime Composer API so its behaviour is readable and stays correct.

Today the view's a(Composer, int) casts the composer to ag7 and calls opaque methods. V opens the restart group. i checks whether this instance changed, and y asks whether skipping is allowed; if both permit, N skips. Otherwise it reads contentState and opens a replace group with key 358373017 when the content is null, or 150107752 and invokes the content. q(false) closes that group. s() ends the restart group, and the code assigns an ActionLambda to the scope's field d. The logic is right, but nobody can follow it, and it depends on a concrete type rather than the Composer interface. The same pattern shows up in the sibling files, which are being moved over together.

I keep the control flow and group keys exactly as they are and map each call to its public counterpart. V becomes startRestartGroup, i becomes changedInstance, y becomes getSkipping, N becomes skipToGroupEnd, T becomes startReplaceGroup, and q(false) becomes endReplaceGroup. s becomes endRestartGroup, which returns a ScopeUpdateScope, so that import is needed. The field write becomes updateScope(...), rather than some other field assignment, because the interface exposes a method and not the field. The null-content branch must still open and close a group so nesting stays balanced. A test should check that changing contentState recomposes with the new content, that an unchanged view skips, and that switching between null and non-null content does not corrupt group structure.